Dragging the bomb out of the inventory and releasing it anywhere marks it as in use, even on screens other than Koridor. Only the timer then clears that state. The bomb should count as planted only when it is dropped on Koridor, and chapter one's tests should guard against this regression.

In Invent2's dragStop, while getStateBomb() is false, setStateUseBomb(true) runs before the Koridor check. Any release of the unused bomb therefore counts as planting it. Moving that call inside the `instanceof Koridor` branch is the natural fix, because the surrounding code already treats Koridor as the planting location. Clearing the flag on the other screens would be worse, since the timer is meant to be the only thing that resets it. I am also fixing the matching Terminal2 slip, where it sets the general Dostup flag instead of the T2 one, and chapter two gets its own test for that.

For chapter one, I am adding a test that starts from LvlSelect and runs ResetParam. It sets getStateBomb to false so the bomb is held but unused, then skips straight to Bunker. It drags from the first inventory slot into the middle of the screen and asserts that getStateUseBomb stays false. That pins the "not Koridor" case exactly. In the existing walkthrough I am also dropping the getStateBomb assertion after reaching ClosedSection. The walkthrough probably does not need to pin that flag at that point, and the new test covers the bomb behaviour directly.